The home screen schedules a delayed privacy popup on first launch, but leaving the screen before it fires doesn't stop it. The task still runs later and tries to show the popup through an activity that may be gone, so it can crash or act on a destroyed view. A pending popup should never fire once the home view is torn down.

Right now, when the shared-preferences flag says the privacy popup hasn't been shown, the fragment creates a Timer in a local variable and schedules a TimerTask. That task calls privacyPopup.show through HBOHomeFragment.this.getActivity().getFragmentManager(). Because the Timer is local, nothing can reach it afterwards. onDestroyView already cancels the carousel's auto-advance timer but can't touch this one. If the view is destroyed before the delay runs out, the task still fires, and getActivity() may be null or belong to a finished activity.

The smallest fix mirrors the existing timer handling. I'll keep the popup Timer in a field next to timer, then cancel it in onDestroyView under the same null check, since it only exists on first launch. I'll also update the method's comment to say it stops the pending popup too. Test setup probably needs to destroy the previous test's activity so this teardown actually runs between tests. A test should check that destroying the view before the delay leaves no popup shown and throws nothing.